The counter-update transactions, such as CollectionCountsUpdate, call Realm through terse, unreadable names like `realm.e()`, `RealmQuery(...).d(...).g()` and `realm.e0(collection)`. Nobody can tell what they do. They should read as ordinary Realm API calls so the collection counter logic can be understood and maintained, with unchanged behaviour.

Right now `execute` calls `realm.e()`, then builds a `RealmQuery` directly on `CollectionModel` with `.d(CollectionModel.KEY, courseActivity.collectionId).g()`. If a collection comes back, it copies `newWordsCount`, `rosesCount`, `difficulty`, `lessonsCount` and the other fields from the matching counter keyed by `collection.pk`, then passes it to `realm.e0`. By shape these are probably a thread check, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. I'll write them as `realm.where(CollectionModel::class.java).equalTo(...).findFirst()` and `realm.copyToRealmOrUpdate(collection)`. The separate `e()` call goes away, since I expect `where` to do its own thread check. I should confirm that against the Realm version in use.

The null-safe `?.also` chains stay. A missing collection or a missing counter entry still does nothing. LessonCountersUpdate, CounterLoadOnSuccess, CoursePlaylistOpener and CourseActivity use the same query pattern and get the same rewrite. A test should check that an existing collection gets its counts updated and that a missing id leaves the data untouched.